On the recommendation screen, two things go wrong when a search has no product term. First, the product poll that waits for six or more products never stops if fewer turn up, so it keeps running every few seconds after the user leaves the screen. Second, the bank-rate rows can break. With rateClass 0 the collapsed view always asks for two rows even when fewer current rates exist, and with rateClass not 0 the collapsed view assumes a term rate exists. Leaving the screen should end the polling, and the rows should show only the rates that actually exist.

The polling task cancels its timer only when finList reaches 6 entries. After a 1 s delay it runs every 3 s, so a search that never gets six products polls forever, even after the activity finishes. I'll add a second exit to the same task: when the threshold isn't met but isFinishing() is true, cancel the timer. I'm checking from inside the task rather than cancelling in onDestroy because the timer lives only in this method's scope. This also matches the isFinishing() guard being added to HomeActivity's retry loop.

In the rows code, n is 2 when collapsed and currentList.size() + regularList.size() when opened. When rateClass is 0, initBankInfo2 reads rows straight from currentList, so the index can run past its end. I'll cap n at currentList.size() in that case. When rateClass is not 0, collapsed row 0 reads regularList.get(0), which throws on an empty list. There I'll simply skip that row, and the current rate still fills row 1. The opened branch for rateClass not 0 probably indexes both lists within their sizes, but it is worth a glance. The doc comment and the timer comment need updating to match.

A test should open the recommendation screen with no time_type, expand the rows, and check the child count of the bank layout. It should then press back, assert isFinishing(), and wait until the polling thread is gone.